The add/edit customer screen breaks on input it should handle. If the investment amount is not a valid number, such as a lone ".", saving crashes the screen. It should show the toast "投资金额格式不正确" instead, keep the form open and send nothing. A birthday of 0 also shows as a real date in edit mode, and a missing mode extra can fail instead of falling back to add mode.

On save, the code builds `investAmount` with `new BigDecimal(price)` whenever the field's text is not empty. Text like "." passes the empty check but throws a NumberFormatException, and nothing catches it, so the activity crashes. I will wrap that conversion in a try/catch, show the toast through `ToastUtils.showShort`, and return before the request is built. Checking the text with a regex first would duplicate BigDecimal's own parsing rules and could still miss cases. Catching the exception makes the parser itself the judge. An empty field still leaves `investAmount` null, as before.

Two smaller fixes belong with it. `getIntent().getExtras().getInt(EXTRA_MODE, modeAdd)` throws if the intent has no extras bundle at all. That contradicts the comment promising a fallback to add mode, and `getIntExtra` handles the missing bundle. Also, a birthday of 0 probably means "unset" from the server, but today it is formatted as a date and tagged as filled. So I will treat 0 like -1. The test should type "." as the amount with a valid phone and source, tap save, and check that the toast text matches, that the activity is not finishing, and that the server's customer row count is unchanged.